The RTP dump reader keeps the packet payload in a variable declared as a plain Object and casts it to a byte array every time it is used. This makes the packet-reading code noisy and hides its real type. It should read cleanly while behaving exactly as it does now.

In the method that reads one packet from the dump, `data` is declared as Object and initialised to null. It is only ever assigned a `new byte[len-RTPPacket.RD_HDR_SIZE]`. Despite that, every use casts it back to byte[]: the `read(...)` call, the `.length` lookup, and both constructors for `RTPControlPacket` and `RTPDataPacket`. The Object type buys nothing, and the casts hide what the buffer really is. Declaring it as byte[] removes every cast. Behaviour stays the same: the EOFException on a negative read count, the `byteCount` bookkeeping, and the choice between the control and data packet when `plen==0` are all untouched.

The same kind of cleanup is under way in other classes too: redundant casts, a ternary that returns a boolean, a stray escape, and a temporary variable that only renames another. None of these change semantics. No new tests are needed. The existing reading tests, if there are any, should still pass, so a quick round-trip read of a dump file would confirm that nothing shifted.